Several classes around HomeShopActivity use names that mislead the reader. MallTypeCallback keeps its MallTypeListTask in a field called `data`, even though the object is the task, not its result. The names should say what each reference holds, so the result-handling code is easier to follow and maintain.

MallTypeCallback takes a MallTypeListTask and stores it as `data`. onSuccess then reads `data.results` into `activity.mallTypeList` and branches on `data.resultCode` being 1000 or 1001. Read quickly, `data.results` looks like a payload nested inside a payload, when the object really is the task that carries both the result code and the results. I want to rename the constructor parameter and the field to `task`. The logic, the `type` checks and the result codes all stay the same.

The sibling callbacks have the same pattern. CountdownDataCallback, ShopGoodsCallback and HomeShopDataCallback all store their task as `data`, so I'll rename those to match. The listeners keep a MainPagerAdapter in a field called `holder`, which should be `adapter`. The TypeToken subclasses named MapLoadTask and MapRefreshTask are not tasks at all. There's also a request map in MyOrderActivity that is misnamed. Every change is a rename inside a class or at its construction sites, and the project probably needs a search for remaining references. A compile is the real check, and existing behaviour around resultCode 1000/1001 should be unchanged.